Every concrete request server handler has to implement its own count of handled requests, and a handler that doesn't count ends up reporting nothing useful. The base handler should give a sensible default count: one per connection it has served. Handlers that serve several requests per connection should still be able to count each request.

Today RequestServerHandler declares getHandledRequestCount as abstract, so every subclass must keep its own counter. The base class already runs the connection loop: it serves each socket, logs errors through mServer.logError, and in a finally block clears mCurrentSocket and closes the socket. Since it sees every connection finish, it can do the counting itself. I'll add a package-level int field, mHandledConnectionCount, and make getHandledRequestCount a concrete method that returns it. Subclasses that handle several requests on one connection can still override it.

The increment goes in the finally block, before the socket is closed, so that connections ending in an exception also count. A plain int is not synchronized. That's probably fine if only this handler's thread writes it, but I should check that readers tolerate a stale value. Existing overrides keep working. A test should confirm that a connection ending in an error increments the count, and that a normal connection does too.